The HTTP await helper in `app.aws` does not build against the real libraries. It imports from packages such as `coroutines`, `okhttp`, `suspend` and `probes`, and it calls methods with one-letter names like `B()`, `O()`, `z()` and `x()`, which the real OkHttp, kotlinx.coroutines and Kotlin standard library APIs do not provide. It should compile against okhttp3, kotlinx.coroutines and the Kotlin runtime, and it should read clearly. Its behaviour must stay exactly the same, because callers depend on when the request is cancelled and on the response being closed.

Today `await` works like this:
- It intercepts the caller's continuation and wraps it in a `CancellableContinuationImpl` with mode 1, then sets up cancellability.
- It creates a call from the client and runs it synchronously through `FirebasePerfOkHttpClient.execute`.
- It resumes with the response, attaching a handler that quietly closes that response if the continuation is cancelled.
- Only after that, it registers a second handler that cancels the call.
- It reads the result and, if the result is the suspended marker, fires the debug probe.

The logic is sound. The problem is that most library references use a package path or member name I can't match to the real APIs. The import for `IntrinsicsKt__IntrinsicsJvmKt` with a `c` method is similarly unclear. As written, the class cannot link against okhttp3 or kotlinx.coroutines.

I'm going to map each reference one-to-one onto its real counterpart:
- `intercepted`, `initCancellability`, `newCall`, `resume(value, onCancellation)`, `invokeOnCancellation`, `getResult` and `getCOROUTINE_SUSPENDED`.
- `probeCoroutineSuspended`, `checkNotNullParameter`, `Util.closeQuietly` and `Unit.INSTANCE`.
- The lambda classes override `invoke` rather than `i`.

I could rewrite this around `suspendCancellableCoroutine`, which would look more idiomatic. I'm deliberately not doing that. The existing comments stress two things: the cancel handler is registered only after `execute` returns, so cancellation cannot interrupt the blocking request, and an `IOException` from `execute` escapes unwrapped. A one-to-one mapping keeps that ordering and that exception path exactly as they are. A rewrite could quietly change either one.

There are a few things I need to check:
- `CancellableContinuationImpl`, its constructor mode argument and `resume` with an `onCancellation` lambda are probably marked internal or experimental in kotlinx.coroutines. I need to confirm the project's dependency version still exposes them with these signatures.
- Mode 1 should still mean the cancellable mode.
- The private-facade import should collapse into the public `kotlin.coroutines.intrinsics.IntrinsicsKt`.
- `okhttp3.internal.Util.closeQuietly(Response)` must exist in the OkHttp version in use.

The same cleanup is happening across the hashing classes, such as `UrlFormatter`, `QueryEntryMapper`, `QueryPairFlattener`, `EncodePathSegment` and `UrlEncoder`. Those now target Kotlin's `Pair`, `Lambda` and `Function1` and Ktor's `CodecsKt` and `Url`. Every file touched by this move needs to land together, or nothing builds.

Tests should pin down:
- A successful call returns the `Response`.
- Cancelling after resume closes the response.
- An `IOException` thrown by `execute` reaches the caller as-is, not wrapped.
- The call is not cancelled while `execute` is still running.
- The returned value is passed through unchanged whether or not the suspended branch fires the probe.